On SearchTarget, the field called `cancelled` actually means "a detection run is in flight". detect() sets it, and it is cleared when results arrive or the upload fails. The name reads as the opposite of what happens, so canSearch() and the callbacks are easy to misread. The field should be named for what it tracks, with no change in behaviour.

At present, DetectController.detect() sets `target.cancelled = true` before it resets the detectHolder and starts a run. Two places set it back to false: the result path in DetectController and the failure branch of UploadCallback. canSearch() returns false while the field is true. Nothing ever cancels anything, and the comments already have to explain that the flag means "in flight". A field named `detectionRunning` states that meaning directly and lets those comments be shorter. I prefer renaming the field to adding a getter or inverting the flag, because inverting it would change every assignment and risk swapping the true and false cases.

This is a pure rename. Every assignment keeps its value, so behaviour stays the same. All writers and readers have to move together: SearchTarget and its canSearch() Javadoc, DetectController, UploadCallback, and the assertions in SlideShowRulesTest. The tests should still check that the flag is false after a successful upload-and-detect and after an upload failure. That pins down that both exit paths clear it.